The app's accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns or why there is a "2". Dozens of screens use it to check whether someone is logged in and to read their customer id: product detail, cart, favourites, points, prizes, shake and nickname editing. Every reader has to look it up to be sure it is the current session's user.

The accessor should carry a name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must stay the same.

In `ShangjiaProductDetail.onClick`, four branches gate the action on `App.getApp().getUser_2()==null`: contact, save product, add to cart and order. If the user is null, they call `offerLogin()` and return. Next they reject sellers through `isCurrentSeller()`. After that they call `getUser_2().getCustomer().getBusinid()` again to build the favourite and cart requests. The same `getUser_2().getCustomer().getBusinid()` read runs through the other activities. Nothing is broken. The problem is the name. The login-state method next to it, `isCurrentSeller`, already talks about the "current" user, so `getUser_2` is the odd one out.

I plan a straight rename to `getCurrentUser` on `App` and at every call site. I won't add a delegating alias and leave the old method in place, because two names for one thing is the confusion I'm trying to remove. The setter `setUser` keeps its name, since `WoSellerModifyNickNameActivity` reads the user, edits the nickname and writes it back through `setUser`. While I'm in the cart code I'll also give `Shopcart.setProducts2` a descriptive name, `setCheckedProducts`, because it has the same numbered-name problem. The `Shopcart` class and any reader of that list still need a look.

Behaviour has to be identical. Every null check must stay in front of the dereference that follows it. Screens like `WoCustomerMyPointActivity` and `YaoyiyaoShake` dereference without a check and assume a logged-in user. The rename neither fixes nor worsens that. Part of the work is to search the whole project so that no `getUser_2` reference survives, including places outside the activities, and to let the build confirm it. A test should cover the product detail screen. Logged out, tapping connect, save, cart or order brings up the login offer. Logged in as a customer, the favourite and cart requests carry that customer's `businid`.